The login activity and the test activities are full of redundant casts on findViewById results. The IDE and lint flag them, and they clutter the onCreate code. Some screens also import widget classes only to cast a view before calling a method that View already provides. The code should read cleanly and show no warnings, with no change in behaviour.

In ExecutiveLoginActivity.onCreate, every findViewById result is cast explicitly. The title TextView, the EditText fields for employee ID and IMEI, and the submit Button are all cast on assignment. The logo and back button are cast to ImageView and ImageButton only so that setVisibility and setOnClickListener can be called on them. Both of those methods belong to View. With a support library and compile SDK where findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. The ImageView and ImageButton imports exist only for those casts. Once the casts go, both imports become unused, while Button, EditText and TextView are still needed for declarations.

My plan is to drop the casts rather than suppress the lint warning. Suppressing would keep the noise and hide real cast problems elsewhere. The same cleanup applies to the sibling activities: ProxyActivity, HeadphoneActivity, CheckCallingActivity, ColorActivity and the report card screens. In the files where Button was only a cast target, its import goes too. A cast like ((TextView) findViewById(...)).setText(...) still needs its cast, because setText is not on View. This is a pure refactor, so no new test is needed. The app should compile cleanly, and the login screen should still hide the logo, show the "IMEI Input" title and go back when the back button is pressed.